Today /smprevive only works from the server console, so an operator who is in the game cannot bring a dead player back and has to ask someone with console access. Server operators should be able to revive players with the same command.

The command handler behind smprevive currently accepts only the console sender. The existing test name says as much, and the test only ever dispatches it from server.getConsoleSender(). When the console runs it, the player's Flags in players.yml drop to 0, the target is told "YOU HAVE BEEN REVIVED BY THE CONSOLE!" and becomes visible again. I want a player sender who is op to take the same revive path. Non-op players should still be refused.

I could add a dedicated permission node, but the test is built around setOp. An isOp check, or a permission that defaults to ops, probably satisfies it either way. I need to check what message the target gets when an op revives them, because the console wording would be wrong there. The no-argument usage message for the console must keep working. I'll rename the test to smpreviveRevivesForTheConsoleAndOps. It should kill Bob again with dieAndRespawn, make Alice op, have her run "smprevive Bob", and assert that bob.Flags is back to 0.